Once a repository registry is killed, its cleanup thread keeps running forever. It goes on dropping silent repositories from a component that no longer exists, and it leaks a thread each time a registry is torn down. Stopping the registry should end its cleanup. The repository list also needs to be safe to use from the cleanup thread and the update callers at the same time.

Right now the `Runnable` started in `RepositoryRegistry` loops on `while(true)`: it calls `cleanUp()` and sleeps 500 ms each round. Nothing ends that loop, so killing the component does not stop it. I'll make the loop keep going only while `cleanupThread` is still the current thread. That is the same pattern `RepositoryFinder` uses for its threads. The teardown path then only has to clear or replace the field, and a fresh setup gets a new thread while the old one exits. I still need to check that the destroy/stop code sets `cleanupThread` to null. If it doesn't, I'll add that. The field should probably also be volatile so the loop sees the change.

The list is currently a plain `ArrayList`. `cleanUp()` can remove entries on the cleanup thread while `updateRepository` and `getRepositories` run on other threads. A `CopyOnWriteArrayList` avoids concurrent-modification failures without adding locking, and the list is small and read far more than written. A test should create a registry, kill it, and then add a repository with a zero timestamp. After a second it should still be there, because a live cleanup would have dropped it within one round.